When an author appears on more than one paper, converting the old yeast graph keeps only one copy of that author. The repeated papers lose their link to the author. Every paper should keep its author link, even when the author node is written only once, so that author-based walks stay complete.

In ConvertYeastGraph, the author loop checks dest.getNodeId for each author. Only authors not yet present get written, along with their name text and hasKeywords edge. The comment there says repeated authors are counted in n but add nothing. The trouble is that the paper-to-author edge is tied to that first-write path, so a paper whose author was already loaded never gets a hasAuthor edge to it. I'll move the hasAuthor edge out of the "new author" branch so it is emitted for every author of every paper. The node and keyword creation stay guarded, so nothing is duplicated. I'll update the comment to say repeated authors are only linked. I should check that hasAuthor isn't also emitted elsewhere for new authors, which would give a double edge. That needs a look.

The test should pin down that Lund_E, who is shared by two papers in the fixture, has two hasAuthorInverse neighbours. It should also confirm that the name fallback "Lund E" is unchanged.